Redundant casts are spread across the dialogs and activities, including a float cast in the dialog double-click guard and casts on findViewById results. They clutter the code and trigger IDE warnings. Remove them, keep behaviour the same, and make the 500 ms guard compare times precisely.

In BackDialog, showConnectDialog first calls dismiss(), then returns early if less than 500 ms have passed since clickTime. The guard casts SystemClock.elapsedRealtime() to float before subtracting, so the subtraction is done in float. elapsedRealtime counts milliseconds since boot, and float keeps only about 24 bits of mantissa. Once the device has been up for a while, the difference can be off by many milliseconds near the 500 boundary. Plain integer subtraction, probably long if clickTime is a long, is both correct and simpler. SpaceLackDialog has the same guard and gets the same fix. In initProperty, the (Button) cast on the cancel view adds nothing, because setOnClickListener is defined on View.

The other findViewById casts, in the activities, adapter and dialogs, can go because of the generic return type. That probably depends on compileSdk being 26 or higher, which I still need to confirm. Dropping a cast only used for a View method also drops an implicit type check, which is acceptable here. A test should check that a second call within 500 ms returns without a new dialog, and that a later call builds one, including with large elapsedRealtime values.